The best-ping lookup can name a node that never answered. A host whose ping fails is treated as if it replied instantly, so it can beat every real node. The fastest node that actually responds should be the one reported.

In both branches of getBestPing, each ip is pinged with PingUtil.getAvgRTT(ip, 2, 1). Today any negative result is forced to 0 before it is stored with ipModel.setAvgRtt and added to ipModels. A negative rtt probably means the ping failed. Turning it into 0 makes a dead node look faster than any real one, so it wins the comparison. The fix is to stop clamping in both places and keep the negative value as the failure signal. I will not add a separate success flag.

I still need to check how ipModels is ranked afterwards. If the ranking simply picks the smallest avgRtt, a raw negative value would win just as 0 did. So that code must skip negative entries and not treat them as a best time. The unclear case is when every node fails, and what result then comes back also needs a look. The test should ping the broadcast address, which ping refuses at once, next to 127.0.0.2. It should then assert that the result is exactly 127.0.0.2, and that empty input still returns -2.